The splash screen, like the help and welcome screens, finds its views through a helper with the unclear name `k80.d`. It also builds an integer-keyed callback whose class name says "back press", even though this screen does not use it for back handling. Readers cannot tell what either piece does. View lookups should go through the standard view-binding call, and the callback type should have a name that fits its general use.

Today `SplashActivity` looks up `ivBg` and then `tvLoadAds` with `k80.d(rootView, id)`. It checks each result for null and sets `missingId` before each lookup, so the closing exception names the first view that is absent. When both views are found, it builds the `DataManager` binding, sets up full screen and creates the `CountryListener`. Before any loading starts, it assigns `backPressListener` a `BackPressListener` built with code 22 and `this`. The helper `k80.d` probably just finds a child view by id, but its name says nothing. The listener class looks like a callback that switches on an integer code, so "back press" describes only one of its uses.

I'll call `ViewBindings.findChildViewById` instead. It is the standard lookup for generated bindings and returns null when the id is missing, so the null checks and `missingId` reporting keep working as they do now. I'll also point the field at a generically named callback type and keep the same arguments, 22 and `this`, so behaviour stays the same. `HelpActivity` and `WelcomeActivity` need the same lookup swap, and `HelpActivity`'s back-press comment needs the new type name. Any other use of `k80` or `BackPressListener` in the project still needs a look. A test should pin down two things. First, a splash layout missing `tvLoadAds` should still raise an exception that names that id. Second, `backPressListener` should be set before loading begins.